Pressing Back on the main screen opens the "Thanks for using this app" exit dialog, but the same press is then handled as a normal Back, so the app can close before the user answers. Back should only show the dialog and leave closing to the dialog's choices. Separately, the image-sharing branch that handles the shared images should not run unless at least three images were shared.

In onKeyDown, the first Back press (repeat count 0) shows the exit dialog and then falls through to super.onKeyDown. That lets the default Back handling run, which probably finishes the activity right after the dialog appears. I will return true once the dialog is shown, so the event is consumed and only the dialog's "No"/"Yes" choices decide whether the app exits. Held Back repeats and all other keys still go to super, so the repeat-count guard still prevents stacked dialogs. In the sharing flow, the plain else branch saves the third shared image as the icon under ICONIMAGE before the confirm dialog. It assumes imageUris holds at least three entries. I will make that branch check that imageUris is non-null and has size >= 3, so a shorter or missing list skips the branch instead of failing.

The test should send the real key sequence through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP. It should then assert that the activity is not finishing and that the latest dialog is showing. Calling onKeyDown directly would miss the key-up path, where the default Back handling probably finishes the activity.